The test class for home screen menu and key handling has a separate test just to check that a key with no character, such as Shift, types nothing into the focused text input. It duplicates the setup of the neighbouring text-input test. The suite should keep covering that behaviour with less repeated setup, so it stays easier to maintain.

There is a standalone test, keysWithoutACharacterTypeNothingIntoThePressedTextInput. It builds a HomeScreen, adds a TextInput with local bounds, taps it, sends KEYCODE_F and then KEYCODE_SHIFT_LEFT, and expects "f". The next test, menuKeyTogglesTheMenuAndOtherKeysTypeIntoThePressedTextInput, already taps a text input and types keys into it, including a KEYCODE_DEL, before asserting "fo". Both tests exercise the same path, so the separate test costs setup and adds little. I'll fold the Shift case into the existing test instead of keeping a near-copy.

I'll send KEYCODE_SHIFT_LEFT right after the final KEYCODE_O, with a short comment saying a key without a character types nothing, and keep the "fo" assertion. Placing it after the backspace and retyping means the assertion still proves the modifier left the text untouched. If Shift appended anything, the string would no longer equal "fo". Only this test file changes. Production code is not touched.